The screen dimensions in GameConfig are named misleadingly. The width is called scrollOffset and the height is called cursorX. Every place that sizes a screenshot, sets a clip, or lays something out against the screen edge reads as if it were about scrolling or a cursor. The same problem affects the player's point balance, which is exposed as resultCode. Tests that check pixels or point totals are hard to read and easy to get wrong. The wanted outcome is fields whose names say what they hold (screenWidth, screenHeight, points), with every reader, game code and tests alike, using the new names and behaving exactly as before.

In this test the other player's page is painted into an offscreen image sized GameConfig.scrollOffset by GameConfig.cursorX. The pixel array has the same dimensions, and scrollOffset is used as the scanline stride when indexing the equipment panel's frame pixel. The scrolling-box check reads a region of scrollOffset - 48 by cursorX - 212. Those expressions only make sense if scrollOffset is the screen width and cursorX is the screen height. Game uses them the same way: the capture image, the paint clip, the soft-key baseline at cursorX - h, the right-aligned label at scrollOffset - 4, and the world map's coordinate scaling. The names hide this, so a reader can easily swap width and height or take the stride for a scroll value.

I am renaming the fields in GameConfig, not adding width and height aliases next to the old ones. Two names for one value would drift apart and keep the confusing names alive. With a rename, the compiler lists every use, so nothing can be left reading a stale name. The same approach applies to resultCode, which ShopTest compares as a points balance before and after purchases, so it becomes points. The files not covered here still need a pass, since any remaining use of the old names will stop compiling.

This is a pure rename, so no behaviour should change. In this test the order of the arguments matters. Image.createImage and getRGB take width before height, and the stride in both the getRGB call and the pixel index must stay the width. The rectangle from Host.pixels keeps width - 48 and height - 212. The existing assertions should pass unchanged: the 0x8D5A2D text colour, the 0x7C3F2C frame pixel at panel.y + 10, panel.x - 2, and the box changing after the scroll delay.